In StatsDialog, the comment explaining the size limits sits in build() above the window-width calculation, far from the bounds it describes. computeBounds carries only a short French note. The explanation should be in English and sit beside the bounds it describes, so readers aren't misled.

Right now computeBounds returns a SizeBounds of 160 by 160 minimum and 99% of the stage width and height maximum, with only a terse French remark about leaving a slight frame. Meanwhile build() has an English comment about scaling bounds, at least 160 by 160 and at most 99% per side, sitting right above the wWin calculation. That calculation actually picks 80% or 92% of the width depending on whether the stage is wider than tall. So that comment describes code in another method and sits on the wrong thing.

I'll fold both notes into one English comment in computeBounds, stating the minimum, the 99% cap and the resulting frame. I'll drop the stray one in build(). Behaviour stays identical, so nothing else needs changing and no test is warranted beyond confirming it still compiles.